The dialog click listeners and fragment routes still refer to fragment companions and members by old names: INSTANCE, a lowercase companion, confirmBack and $$delegatedProperties. Those members are being renamed on the fragments. Every caller should use the new, consistent names so the project compiles, and so the unsaved-changes flag on the profile update screen reads clearly. Dialog behaviour must stay exactly the same.

In ConfirmDialogClickListener, cases 4 and 5 get the companion through UserProfileFragment.INSTANCE and UserProfileUpdateFragment.INSTANCE. After navigation, case 5 sets userProfileUpdateFragment.confirmBack = true. The fragments now expose their companion as Companion. The flag is being renamed to discardConfirmed, because it records that the user confirmed discarding edits rather than a generic "back" confirmation. I am only updating references here. Control flow stays the same: the back-stack lookup, the null-name fallback to requireActivity().onBackPressed(), and setting the flag after navigation in both branches. I am also updating the comment so it names the new field.

The same rename touches other callers. ActionDialogClickListener uses UserProfileFragment.Companion, and it reads MapsFragment.delegatedProperties through a fully qualified KProperty type. StationsFilterRoute and FavoriteStationsRoute switch from the lowercase companion to Companion. Any remaining use of confirmBack, probably inside UserProfileUpdateFragment itself where it gates the discard dialog, needs the same rename, and I still need to check for it. A test should confirm that the positive button in case 5 sets discardConfirmed to true on both navigation paths.